The Lens launcher activity test runs under a @Config that forces the camera app's QuickSnap_Application. That ties a Lens library test to the host app's application class. The test also only checks that the results fragment shows up on resume. Back navigation is not covered. The test should run under the default Robolectric application. It should also pin down that pressing back with no Lens screen open finishes the activity.

Right now LensLauncherActivityTest is annotated with @Config(application = QuickSnap_Application.class). It has a single test, resumesWithItsAccountControllerAndTheResultsFragment. That test builds the activity with Robolectric, sets it up, and asserts that the fragment at R.id.lens_launcher_results_fragment is a ResultsFragment. Its name mentions an account controller, but the assertions I'm keeping only check the results fragment. So I'm renaming it to resumesShowingTheResultsFragment. I'm also dropping the QuickSnap_Application override and the Config import, so the Lens launcher test no longer depends on the camera app's application class. I still need to confirm that LensLauncherActivity sets up correctly without that application, since it probably relied on it for injection.

For back navigation I'm adding a second test that sets up the activity the same way. It first asserts that isFinishing() is false, then calls onBackPressed(), then asserts isFinishing() is true. That covers the edge case where no Lens screen is on top: back should close the launcher instead of being swallowed. The case where a Lens screen is open, and back should pop it instead, isn't covered here and may deserve its own test later. I'm adding an assertFalse static import for the new test. Both tests keep using try-with-resources on the ActivityController so the activity is torn down.